The helper class that the layer builder uses to tell title, particle and picture-in-picture clips apart is called AssetPathResolver. That name suggests it resolves asset paths, so readers of the dispatch code are misled about what it does. It should have a name that matches its job, with no change in behaviour.

In LayerCreator, the dispatch on the clip kind asks AssetPathResolver whether the base TimelineClip is a title, a particle or a PiP clip. It then routes to createTitleClip, createParticleClip or createPiPClip. Any other kind is logged and returns null, so it stays off the track. The class's own doc comment says it tells the kind of an overlay clip, and it has only a private constructor and static predicates. The name is the only thing wrong. Renaming it to OverlayClipKinds makes the call sites read as what they check. I prefer this to adding a wrapper or moving the predicates into LayerCreator, because other callers may use them and a plain rename keeps each method's signature as it is.

The class and its constructor get the new name, and these three calls follow. Other references to AssetPathResolver elsewhere in the project, including imports and any reflection or string uses, still need a search and update. Nothing changes at runtime. The existing checks of dispatch order stay valid: title, then particle, then PiP, with null for anything else. A compile plus those tests is enough.